The "Call …" buttons on the Awful page look wrong after they have been on screen for a while. Each time a button is redrawn, its contact icon appears to change size instead of keeping the size it had on first draw. When a button's label changes, the button may keep showing what it drew before rather than the new text. These buttons are how a user in distress reaches someone, so they must look steady and always show the right name. The icon should keep one size across redraws, and a new label should appear straight away.

The Awful page fills `fragment_awful_extra` with one button per saved contact, labelled "Call Alex", "Call Sam" and so on, and each button has a left compound drawable as its icon. The symptom points to the button's drawing path. It probably sizes the icon from its current bounds, so every draw scales it again, or it keeps its first rendering and never picks up a text change. I still need to look at the button and adapter code to find where the sizing and any caching happen, and change them there.

The better fix is to size the icon once, from the button's own measurements, and have every draw render the current text. Re-sizing on every draw from whatever the bounds happen to be is what lets the icon drift, so making those steps more careful would not be enough.

A test should pin down two things. First, the left drawable's bounds width after the first draw must equal its width after two more draws. Second, after `setText("Call Alex")`, a fresh drawing must differ from the first one. This needs `GraphicsMode.NATIVE` so `draw` really produces pixels that `Bitmap.sameAs` can compare. To draw into a bitmap of its own width and height, the button must already be laid out, so the test should take it after clicking through from the home page. A zero-size bitmap would fail before checking anything.